Shipping rules that carry a city or zip code cannot be stored or updated properly. These attributes are mapped only to an RTRIM expression, not to a real column. Writes should go to the SPCITY and SPZIPC columns, and values read back should still come without trailing blanks.

In ShipRuleHome, city and zipCode are each built with a single column argument, "RTRIM(SPCITY)" and "RTRIM(SPZIPC)". The comment says this is so values come back without the CHAR padding. That works for a SELECT. But the same string probably also serves as the column name when the home builds an INSERT or UPDATE, and perhaps in other places that need a plain column. "RTRIM(SPCITY)" cannot be a write target, so storing a ship rule by city or zip code probably fails.

My fix is to give each attribute the plain column (SPCITY, SPZIPC) and the RTRIM form as a separate read expression. Reads stay trimmed and writes name the real column. Dropping RTRIM and trimming in Java would spread the trimming to every caller, so I prefer to keep it in SQL. I still need to check that AttributeInfo has a constructor taking a column plus a read expression. I also need to check that lookups filtering on city or zip compare against trimmed values. A test should create a ship rule with a city and zip code, update it, and read it back with no trailing blanks.